The package summary screen has fallen out of step with the code it relies on. Its package-change handler no longer matches the listener it overrides, and the level panel calls a knowledge-level dialog entry point that is gone. The screen should still refresh its dates and open the recommended-level dialog.

PackageSummaryView overrides onSystemEvent(QSystem, int, String, EventArgs) to rebind the dates when an event for its own package's URI arrives. The package event listener in PreviewOptions, PackageEventListener, declares onEvent(QSystem, int, String, EventArgs). The view probably now listens through that interface. With @Override on the old name the class fails to compile, and without @Override the handler would simply never run. So I rename the method to onEvent and keep its parameters and body as they are. The URI filter that limits handling to this package stays unchanged.

In onClick, the levelPanel branch calls KnowledgeLevelDialog.show(activity, imageLoader, level). That dialog's entry point appears to be newKnowledgeLevelDialog with the same arguments now, so I switch to it and keep the null check on getRecommendedLevel(). I still need to confirm that newKnowledgeLevelDialog actually displays the dialog and does not just build it.

A test should check two things. A written or deleted event for the view's URI should rebind the dates, while events for other URIs do nothing. A tap on the level panel should open the dialog only when a recommended level exists.